Across the paged list screens, the SmartRefreshLayout is driven through unclear single-letter calls (h, l, a) for starting a refresh and ending the refresh and load-more spinners. Nobody can tell what these lines do without looking them up, and they are easy to misuse. The screens should use the library's descriptive method names so the paging logic reads clearly, while behaving exactly as before.

In this activity the refresh layout is handled in three places. At setup, right after the dictionary loads and before the listeners are attached, it calls h() to kick off the first refresh. In the data callback, when getState() is RefreshState.Loading, it appends the rows and calls a(); any other reply clears and replaces the rows and calls l(). In showError it calls both l() and a(), because the failed request could have come from either gesture. Judging by where they are called, h probably means autoRefresh, l means finishRefresh and a means finishLoadMore. Before renaming I need to check that the SmartRefreshLayout version in the build actually exposes those public names with matching no-argument behaviour.

I'll keep every call site where it is and only swap the names. Calling autoRefresh before setOnRefreshListener is as harmless as it was with h(), because the refresh fires after setup, so the order stays as it is. The same renaming is needed in the other list activities, such as TradeFlowActivity, MessageListActivity and the team-member screens, so no single-letter calls are left behind. A test should check that the first refresh still loads page one once the dictionary arrives, that load-more appends, that a refresh replaces the list, and that an error stops both spinners.